Each band test class carries its own teardown, or a login helper, that clears the app's connected device so the next test starts with no band connected. A class that forgets this inherits a connected band from an earlier test. Every test should instead start like a fresh process, without per-class cleanup.

Today RemindersTest has an @After, newProcess, that sets AiduApplication.currentDevice to null. Its noticePage helper calls BandTest.start(), which clears the same field again before calling TestApp.loggedIn(). Other classes repeat the pattern. TodayTest has signedIn() and its own @After, and MusicTest drops the band after each test. The cause is that currentDevice is a static field, so it probably survives from one Robolectric test to the next. Each class therefore has to undo what earlier tests left behind.

Adding yet another @After would keep the same weakness, since every new class would still have to remember it. I want the reset to happen in the shared test start-up, so that every test begins unconnected without asking for it. I still need to confirm that TestApp.loggedIn() or the test application really does this before login, because otherwise dropping these hooks would let a bound band leak into the next test. Once that holds, RemindersTest can call TestApp.loggedIn() directly and drop its @After and the org.junit.After import. BandTest.start() can then go as well. A test should check that a test running after a bind-and-connect test starts with no device connected.